The draw executor, back dispatcher and lifecycle classes carry one-letter names like a, b, g and h. Code that uses them, such as the index-3 branch of IndexedRunnable, is hard to read and review. The classes, fields and methods should get descriptive names, with behaviour left unchanged.

IndexedRunnable's index-3 branch casts its target to the draw executor, reads the pending callback field, runs it if it is non-null, and then clears the field so the callback runs only once. That matches what onDraw does. The logic is fine; the trouble is that it is written as `a` and `g`, so a reader has to open the executor to learn that `g` is the pending callback.

I am renaming the executor to ReportFullyDrawnExecutor and its fields to currentRunnable, drawListenerRegistered, endWatchTimeMillis and activity. Because IndexedRunnable writes the field directly, it must switch its import, its cast and both field accesses at the same time. Otherwise it stops compiling. The same goes for HostActivity's field and its viewCreated calls, and for the renamed back dispatcher and lifecycle class. Other callers of these classes probably exist and still need a search. Nothing should change at runtime: a test should confirm that index 3 runs the pending callback once, clears it to null, and does nothing when it is already null.